The register screen's message handler sets view visibility with bare integers, 0 and 8, and it leans on a comment to explain that these mean visible and gone. The same pattern runs through the other handlers and focus listeners in the activity package. Readers have to recall Android's numeric values to follow which views appear in each state, and a mistyped number would slip past the compiler without notice. Visibility calls should say plainly what they mean, and the screen should behave exactly as it does now. Nothing a user sees should change.

RegisterHandler switches on the message code and toggles formLayout, progressView, hintView and doneView. Code 1 is a register failure: it re-enables submitButton, shows the server message, shows the form and hides the other three views. Code 2 finishes with a result and hides progress, hint and done. Code 3 locks sendCodeButton, starts a countdown of 60 * 1000 and hides the same three views. Code 5 is a code-request failure and mirrors code 1 for sendCodeButton. Code 6 is a network loss: it re-enables both buttons, hides progress and shows the form. All of these calls pass the literals 0 and 8. The only key to them is a comment saying they are View.VISIBLE and View.GONE.

The fix is to use the named View constants in place of the integers. The values are identical, so behaviour does not change. This also lets me drop the explanatory comment, because the code now says the same thing. The class imports only Handler and Message from android.os, so it needs an import of android.view.View. I am keeping the sequence and targets of each call exactly as they are, including the odd spacing in "activity. progressView". This is a readability change only, and reordering or cleaning up logic would blur that. Code 6 does not touch hintView or doneView, and code 4 only shows dialogs while the page is alive. I leave both as they are rather than "fixing" them in the same pass.

The same treatment applies to the sibling classes that use these literals: SearchShopHandler, SetUpHandler, FansMyselfNoBottomActivity, and the focus listeners and text watcher that use 4 for INVISIBLE. Each of those files needs the View import if it lacks one. Other parts of the project probably use setVisibility with raw numbers as well, and a search for those calls is worth doing. Where a comment only translated a number, it can go. Comments that explain intent should stay.

There is no behaviour to pin down beyond what exists today. A useful check is a handler test that sends codes 1, 2, 3, 5 and 6. It would assert that formLayout is VISIBLE where expected and that progressView, hintView and doneView are GONE, not INVISIBLE. That guards against someone picking the wrong constant, such as INVISIBLE in place of GONE, in the rewrite.